On the first workplace assessment screen, pressing Submit with any of the ten questions unanswered does not hold the user on the screen. Instead, the submit handler goes on to read labels from a missing selection. The user should stay on the screen and be told to answer every question.

Right now the submit handler in Workplace_Assessment goes straight to reading each group's checked id and using the checked button's label as the answer. An unanswered RadioGroup returns -1 from getCheckedRadioButtonId. Resolving that to a RadioButton and reading its text probably fails, most likely with a crash, rather than producing a usable answer. So the real cause is the missing precondition, not the scoring.

I'll put a guard at the very top of onClick. It loops over rg_question1 through rg_question10. If any group has no checked button, it shows a short toast reading "Please answer all questions" and returns. A loop keeps the guard tidy, where per-question null checks would be scattered through the label-reading code. The second workplace screen and Employee_assessment need the same guard, with their own group lists and Toast imports. The test should answer only nine questions, assert that submit opens nothing and that the toast text appears, then answer all ten and check the next screen opens.